The app cannot move files through the media center from the client. It has no way to upload a file, download it, look up a stored media by id or file digest, or reuse a stored media under a new id. Chat images, files and voice all need this.

Today the URL class builds media endpoints only for things like the MP3 voice conversion, which takes a media id and an access token. The new upload utility, the sync service and the net manager all format their URLs from this class. So I need four more formats here, and they must match the argument order those callers pass. Upload takes name, digest, size, expire limit and token. Download takes media id and token. Info takes id, type and token, where type is "id" or "digest". Link takes media id and token.

I keep these next to the MP3 method, built on api(), with the same doc-comment style. That way every media path lives in one place and nobody hardcodes a URL in the callers. A test should format each string with the caller's arguments and check the resulting path and query order. This matters most for the info URL, which the digest check before an upload depends on.